The "me" section lacks three screens its entries should lead to. Users cannot send feedback about the app's functions, cannot see the goods in their own small shop, and cannot see the fans they recommended directly. We need a feedback screen that rejects empty or blank text with "请输入反馈内容", stores the text under the user's id, and then closes. We need a small-shop list that pages through the user's goods and says "暂无更多了" when there are no more. We need a team screen that lists direct fans and shows how many there are.

The "me" tests already cover customer service, invoices, messages, authentication and the error-log screen. Nothing opens feedback, the small shop or the team yet. I am building each screen on the pattern the other activities use: a `BaseActiity` with a `PressenterImpl` that posts a token-and-uid map to a `Constant` endpoint and handles the reply in `requesta`. Feedback posts to `FeedBackAdd`. It trims the text before checking, so a run of spaces counts as empty and no request goes out. The screen closes only when the reply code is 1. Either way it shows the server message.

The small shop reuses `HotGoosListAdapter` and `HomeHotGoodsBean` rather than a new adapter. It needs a two-column XRecyclerView and a `page` counter. The counter goes back to 1 on refresh and only advances when a page brings data. An empty page after the first one shows "暂无更多了" and keeps the list as it is. The same empty page on page 1 leaves the list empty, and the empty view covers that case. For the team screen, a plain RecyclerView with `simple_list_item_2` is enough to show nickname and join date. `Constant.userDirect` returns the direct fans. The screen also needs a `fans_count` label, probably reading "粉丝 N 人". The layouts and constants those screens use still have to exist, and I need to confirm how the test server answers `userDirect` and `getSmallList`.

The tests need to pin down several things. Blank feedback gives the toast and no stored row. Real feedback lands in the `feedback` table with the right uid, and the activity finishes. For user 1, the shop shows two goods, a load-more shows "暂无更多了", and the count stays at two. After inserting a third user whose `directpush_id` is 1, user 1's team reads "粉丝 2 人". User 2, who recommended no one, gets "粉丝 0 人". That checks that the count follows the logged-in uid.